The login screen's click handling depends on shared helpers that the rest of the app is moving away from: an old observer wrapper, an unclearly named background dispatcher, and a login entry point that skips the availability check. Tapping login should check availability before anything else. The branch that loads login data should run on the standard IO dispatcher and pass on each result it produces, not one single value. The screen should keep compiling as those shared helpers are replaced.

Today, kind 0 in LoginClickListener calls viewModel.prepareLogin with a LoginResultHandler. Another branch builds a liveData block on app.jobs.G_2.b, a dispatcher whose meaning is unclear, with a 5000 ms timeout. That block emits the result of viewModel.fetchLoginInfo() once, and the screen observes it through FunctionObserver. The other screens (LoginFragment, LinksFragment, MyDataFragment) are dropping FunctionObserver and G_2 in favour of ObserverAdapter and kotlinx Dispatchers. This listener has to follow them, or it still points at helpers that are going away.

For kind 0 I call checkAvailability and keep the same LoginResultHandler(fragment, 0), so the result still goes to the same handler. For the loading branch I type the liveData as Resource<Any?> and run it on Dispatchers.IO, keeping the 5000 ms timeout. I hand the LiveDataScope to a LoadTextCollector, which collects the view model's flow and emits each Resource into it. A single emit would show only one value, so loading and error states could never reach the handler. Observation still uses viewLifecycleOwner, and I swap in ObserverAdapter(1, LoginResultHandler(fragment, 1)) with the same tag.

Edge cases: the 5000 ms grace period still cancels collection once no observer is active. LoginResultHandler probably has to accept every Resource state, not just the final value, and that still needs a look. A test should check that a login tap calls checkAvailability, and that every Resource the collector emits reaches handler 1 in order on the view lifecycle.